The wait helper in TestExchange still carries a temporary debugging block, marked "DEBUGWAIT (temporary)". On a failed wait it reflects into Android's main-looper message queue and prints every pending message to stdout. That diagnostic work is done, and the block now only adds noise and brittleness to the tests. It should go, leaving the plain timeout assertion.

After idling the main looper, the wait helper checks the condition once. If the condition is false, it builds a report: the caller's stack frame, the current SystemClock.uptimeMillis(), and a walk of MessageQueue's private mMessages list through the private Message.next field, printed with System.out.println. Right after that, the same condition goes to assertTrue("timed out waiting", ...). The block was tagged temporary and never changes the outcome. It only prints. It also depends on private framework fields, so a change to those internals only lands in its catch clause and turns the dump into an exception message.

I will delete the whole block and keep the final assertTrue as it is. The condition is then evaluated once instead of twice on failure. That should not matter, since a side-effect-free condition gives the same answer twice in a row. Nothing else in the file depends on the block. The existing tests should pass unchanged, and a timeout should still fail with the same "timed out waiting" message.